The subscription detail fragment no longer builds. Its Compose screen, the share and kick-member dialogs, the info bottom sheet and the subscription detail view model have all been reworked in other modules, and the fragment still calls the old names and signatures. The fragment needs to be brought in line with those APIs so the screen works as before. That covers seeing all plans, info texts, inviting members, address change, card payment errors, kicking a member, leaving the plan, and going back. Until then, the whole subscription detail flow is unavailable.

Today the fragment builds its view model through `SubscriptionDetailViewModel.createFactory(requireContext(), packageInfo)`. It hosts `SubscriptionDetailScreen` inside `ComposeTheme` and passes nine callbacks, from `onSeeAllPlansClick` through `onBackClick`. Its handlers call view model helpers: `refresh`, `kickMember`, `getPlanMember`, `getSubscriptionId`, `getInviteCode`, `planId`, `isSubMember` and `leavePlan`. It opens `ShareOptionsDialog`, the static `SubMemberKickDialog.show(...).showIn(...)` and `InfoBottomSheet.newInstance`. None of these names exist in that form any more. The screen, the dialogs and the view model have moved or been renamed, so the fragment has to follow them.

The screen is now `MySubscriptionDetailScreen` in `subscription.detail.ui`, and its callback parameters have new names. I keep every handler the fragment already has and only rename the keyword arguments, pairing them in their existing order: `onUpsellClick` for see-all-plans, `onPlanChange` for the info text, `onMultiPlanClick` for invite, `onAddressClick`, `onPaymentClick`, `onAudioBookProgressClick` for kicking, `onLeavePlanClick`, `onBackEvent` for leave success, and `onNavigationClick` for back. The meaning of some of these names is unclear, `onAudioBookProgressClick` and `onBackEvent` in particular. Before I rely on the pairing I still need to check the screen's signature and that each callback's argument type matches the handler: the kick handler takes a `Long`, and the info handler takes an `Int`.

On the view model side, the factory becomes `factory`, and refresh after an address change becomes `loadSubscriptionDetail(showLoading = false)`. Kicking becomes `kickSubMember`, member lookup becomes `findSubMember`, and leaving is `cancelBySubMember`, still called only from the confirm callback. The invite code is now the `invitationUrl` property. The existing guard for an empty code, a missing context or a detached fragment stays, because `getString` still needs an attached fragment. The address change reads `addressText` where it used to read `planId`. I want to confirm that this is really the value the address change screen expects.

The view model no longer answers "is this a sub member" directly. I work it out here: only the plan's master is not a sub member. So the current user counts as a sub member when `userProvider.isCurrentUser` is false for `multiPlanDetail.value.master.userId`. One edge case needs a look: if the multi-plan detail has not loaded yet, the master's user id is probably a default value. The check would then report a sub member and pick `ADDRESS_CHANGE_SUB`. The kick dialog now wants a plan type rather than a subscription id. I take `subscriptionDetail.value.segmentType.name`, because the kick request names the plan by its segment. An unknown member id still shows no dialog, since `findSubMember` returning null skips it.

The dialog plumbing changes as well. `SubMemberKickDialog.newInstance(planMember, planType)` is shown with the plain fragment `show(childFragmentManager, "subMemberKickDialog")`. Sharing goes through `FizyShareDialog.create`, the same share dialog the LansaFen fragment now uses, with `MoreOptionsData` keyed by the dialog's own invite-URL constant instead of a bare number. The plan invite item moves to the `shareUrlItem` field. The info sheet is created with `InfoBottomSheet.create(index)`.

For testing, the important points are these. The view model is built with `packageInfo` from the arguments. Each screen callback reaches its original handler. A master user gets `ADDRESS_CHANGE` and a sub member gets `ADDRESS_CHANGE_SUB`. An empty invitation URL shows no share dialog. An unknown member id shows no kick dialog. Leaving calls `cancelBySubMember` only on confirm. The address-change broadcast reloads without the loading state.